The monitoring URL builders label their parameters wrongly. In requestHistory the value that goes into the /history/ path segment is named diagnosticServerId, and in historyUrl it is named osType, though it is really a metric name. In sqlTrendsUrl the value that fills the diagnosticServer query parameter is called osType. The wrong names invite callers to pass the wrong value and make the comments read oddly. The parameters should be named for what they actually carry, with no change to the URLs produced.

Today requestHistory takes a parameter called diagnosticServerId but also reads server.diagnosticServerId. The first goes into the path after /history/ and the second into the diagnosticServer query value. The comment has to explain this, which shows the naming is confusing. historyUrl receives that same path value under the name osType, and the format string places it after /history/. sqlTrendsUrl also uses osType for a value that fills diagnosticServer=%s. So one misleading name covers two unrelated things, and a second name shadows the real diagnostic server field.

My fix is a rename only. The history path value becomes metricName in requestHistory, historyUrl and the comment. The sql-trends value becomes diagnosticServerId, which matches its query key. I am not reordering parameters or adding a typed wrapper, because that would touch every caller. Keeping the positions means the format strings and argument order stay as they are, so the URLs come out byte for byte the same. Java parameter names don't affect callers, but I should still check call sites of requestHistory and the sql-trends request to confirm they pass a metric name and a server id in those slots. The old name may have led someone to pass server.diagnosticServerId twice.

A test should build both URLs with distinct values and assert two things. In the history URL, the metric name must appear after /history/ and server.diagnosticServerId in the diagnosticServer query. In the sql-trends URL, the diagnostic server id must land in diagnosticServer. Separately, the null-server path should still report through handleExceptionResponse with 404.